Several unrelated view bindings all carry the same name, BundleBinding, in different packages: the challenge bundle row, the weapon card and the ranked stats card. The challenge bundle category binding also goes by the unclear name BattlepassBinding. This makes the code hard to read and easy to wire up wrongly. Each binding should be named after the layout it binds.

Right now ChallengeBundleViewHolder keeps a BundleBinding from the bindings package. It casts its root to LinearLayout and passes it to BaseBundleViewHolder. Elsewhere, WeaponViewHolder and WeaponAdapter use a BundleBinding from the binding package, and RankedStatsPanel and ResponseHandler use one from views. Those share only a name. When the imports are near each other, the reader has to check the package to know which one is meant. I am renaming by layout: ViewChallengeBundleBinding, ViewWeaponBinding, ViewRankedCardBinding and ViewChallengeBundleCategoryBinding, all under databinding. I am not adding import aliases, because BattlepassBinding-as-LorvidorBinding and views.BundleBinding-as-ModeCardView show how aliases hide the type.

In this holder I only change the field type, the constructor parameter and the import. The root cast and the colour lookups stay as they are. Every construction site and reader has to follow: BundleAdapter, ClickActionListener, CategoryHeader, the weapon classes, the ranked panel and ResponseHandler. Nothing should behave differently. A build plus a smoke test that inflates each row type should confirm that the constructors still take the same arguments in the same order.